In the forum topic list (and the conversation list), once paging has reached the last page the loading footer is gone and further pages stop loading. After a pull-to-refresh or another reload that starts over from page 0, scrolling down never loads the later pages again. Refreshing should make the whole list reachable by scrolling once more.

Today, when the last page arrives, hasMorePages becomes false and the footer view is removed from listView. The reload paths only set pageIndex back to -1 and start a new LoadTopicsTask. These are the refresh handler plus two further spots, probably after a search or a filter change. Neither the flag nor the footer is restored, so after a refresh the list stops at the first page's 20 topics. I want one small helper that every reload path calls. It sets hasMorePages to true and re-inflates footer_loading only when getFooterViewsCount() is 0. That check keeps a second footer from being added if a reload happens before paging ever reached the end. ConversationListFragment has the same bug with hasMore and pageNumber, so it gets the same helper.

Tests should page to the end, refresh, and then check that page 0 reloads with one footer. Scrolling to the last item must then bring back every row: 30 topics, or 24 conversations.